Several model-node classes still cast the result of EcoreUtil.copy to the type they passed in, such as Profile, Model or EModelElement. The copy method is generic, so these casts are redundant and the compiler flags them as unnecessary. The warnings clutter the build, and the cleanup should not change any behaviour.

In generateProfile and the library-generation method, the working profile and working library are copied with EcoreUtil.copy and then cast back to Profile and Model. Because EcoreUtil.copy returns the same type it is given, the cast adds nothing. The assignment inside the argument (workingProfile = this.getProfile(), workingLibrary = this.getLibraryModel()) already fixes that type. The cast only produces an unnecessary-cast warning. The fix is to drop the casts and keep everything else as it is: the assignment-in-argument form, the order in which the copy is taken before the working node is deleted, and the resources captured up front. Rewriting those spots more broadly would add risk to a purely cosmetic change.

The same pattern turns up in the base node, edge and process-node classes, along with a few other redundant casts there, such as re-casting a GraphConnector or an IUmiNotification. Those get the same treatment. There is no runtime effect to test. The bar is that the code compiles cleanly without those warnings and the existing profile and library generation tests still pass.